The single-argument callback interface used across the wallpaper code has an opaque three-letter name, dpp. Fields, constructor parameters and implementers refer to it, including the fold listeners in FoldableVideoEngine, MultiDataStore's observers and VideoLoadTask's callback. Readers cannot tell what the type is for. It should have a descriptive name that says it is a one-argument function, used consistently everywhere it appears, with no change in behaviour.

FoldableVideoEngine keeps three listeners typed as dpp: onFoldStateChanged, onFoldStopped and visibilityListener. It takes them through its constructor. Later it copies onFoldStateChanged into a local when the fold state changes, and onFoldStopped into a local during teardown, after releasing the image reader and quitting the callback thread. The type name says nothing about what it is. From its implementers and call sites, such as MultiDataStore.publish calling observer.a(progress) and CallbackDispatcher casting target to it, it is a function object with one argument. A rename to OneArgFunction describes that. I am keeping the method name a unchanged, so call sites only need their declared types adjusted.

This is a pure rename of the type, so the fields, the constructor signature and the two locals here switch to the new name and nothing else moves. Every other reference has to move at the same time or the build breaks. That covers RenderFunction, WallpaperHook and CallbackDispatcher as implementers, plus fields and parameters in VideoLoadTask, ScreenStatusProvider and MultiDataStore, and probably further files I still need to check. CallbackDispatcher's doc comment mentions the old name and should follow too. No behaviour test is needed; the check is that the project compiles and that no reference to the old name remains.